The install and uninstall helpers have names that mislead. Installers call an "uninstall" method to record a fresh installation, the suite cleaner's entry point does not say what it cleans, and the shortcut registry sits outside the shortcut package. The names should say what each step really does.

In this action the products are loaded through InstallationRegistry.loadProducts. Each one goes to ItemUninstaller.uninstallItem, and then SuiteCleaner.clean runs. The suite is unregistered only after all of that succeeds, and any exception skips it. ItemUninstaller is being rebuilt around three clear operations: recording an install, cleaning up an abandoned one, and removing an installed product. The removal entry is now simply uninstall. It returns early for products that are not installed, so looping over every loaded product stays correct. The cleaner's entry point is being renamed after what it probably does, which is removing launcher binaries. ProductSetup.prepareItems calls the same method before installing, so the new name has to fit both callers. ShortcutRegistry now lives in app.shortcut next to ShortcutSpec, so this file's import changes with it.

I rename the methods outright instead of keeping the old names as aliases. Aliases would leave the confusing names callable. This action only needs its calls and import updated, and the order of item removal, cleaner and unregistration stays as it is. A test should check three things. Uninstalling an installed product deletes its listed files, shortcuts and launcher. A product that is not installed is left alone. The suite stays registered when any step throws.